The video grid adapter loads each row's cover through short, unclear names like w, d0, N, f.g.a.p.x.c.i and f.f.a.d.c.a. Nobody can tell what the image request does. It should read as plain Glide calls with the same center-crop, 2dp-rounded result, in line with the other adapters.

In getView, when holder.cover exists, the adapter takes a request from AppUtils.findViewBinding(cover). It then passes coverUrl to w, gives d0 two transformations and calls N with the view. From how the sibling files map the same pattern, this is load, transform(CenterCrop, RoundedCorners) and into. The radius comes from f.f.a.d.c.a(2), which matches SizeUtils.dp2px. I'm rewriting it with the Glide and utilcode names so it is obviously a center-cropped cover with 2dp corners. The null check on cover and the listener that is reset on every bind stay as they are.

I use fully qualified names inline rather than new imports to keep the edit inside this hunk. dp2px takes a float here, so I pass 2f. The order of the transformations matters: crop comes first, then rounding, so the corners get cut on the cropped bitmap. The behaviour should not change. A check that a bound cover ends up center-cropped with 2dp rounded corners would pin that down. The other card, photo and avatar loaders get the same treatment, each keeping its own radius.